StringUtils has piled up duplicate helpers. Several names do the same thing, and many take a meaningless "binding.title" string that callers pass blindly. Collapse them to one clear name per job and drop the unused argument. Every screen should keep showing the back arrow, title and done button as it does now.

Right now ResizeVideoActivity calls setupTitleBarStart, setupTitleBarCenter and setupTitleBarEnd on darkTitleInclude. Each call passes the literal "binding.title" and true. As I read StringUtils, that string is only an exprName used as the requireNotNull message, and these names are aliases that reach the per-flag setters. The same holds for notifyCallback versus reportError, and for appendTimestamp, format, initRange and the rest. The aliases add nothing but confusion. I keep the names that say what they do: setBackVisible, setTitleVisible and setDoneVisible. I remove the aliases and the exprName parameter outright rather than deprecating them, because the callers are all in-app.

Every call site has to move at once. That covers the title-bar calls in the other activities, the notifyCallback calls in VFXActivity, and any remaining readInt, showToast or thumb-percent callers, which still need a look. requireNotNull still throws on a null binding, just without the custom message. A test should confirm each flag ends up true on the title binding, and that reportError delivers an IOException carrying the message.